The click actions that open a tutorial article or a practice exercise still expect the old article and scenario types. The feed parser and practice catalog now produce different ones, so these paths break. They should use the types the rest of the app passes around.

Two of the click actions in SuspendTask still use the old types. The article-opening case reads articleState.article as an Article. The default case casts this.second to ResearchScenario before calling practiceSession.select and opening "practice/dataset/" + datasetKey(). But parseEntries now returns ArticleMeta. The practice exercises are now the PracticeScenario enum, whose datasetKey() is the lowercased constant name. StateTask, DispatchLambda, ResultContentRenderer and TutorialScreen are also moving to PracticeScenario. Casts to the old types would fail or not compile.

I'll retype only the two locals and keep the variable names, so the control flow stays the same. Selection still happens before navigation, and the article is still emitted to goalOwner.selectedArticle before navigating. Adding adapters to the old types would just keep two models alive. ArticleState's article field probably needs to be ArticleMeta too, and I still need to check that. A test should check that clicking a scenario selects it first and then opens practice/dataset/ followed by the lowercase key. It should also check that the article is selected before the article screen opens.